The favourites adapter and its sibling adapters each depend on their own view-holder base type and on a mix of project-local dispatcher and scope holders. The favourites adapter should bind and create rows with the standard RecyclerView view holder, and start its deferred text binding on the main coroutine dispatcher, as the other drug-list adapters are meant to. Rows must still show the text for the position that was bound, and the adapter must keep overriding the shared base adapter correctly.

Today `onBindViewHolder` and `onCreateViewHolder` in the favourites adapter use `BaseViewHolder` from the recycler package. On bind, the adapter casts the holder to `FavoriteViewHolder` and reads a `SchedulerDispatcher` out of `DispatcherHolder.scheduler`. It then launches `DrugTextCoroutine` through `CoroutineLauncher.scopeOf(DispatcherSource.dispatcher)`, passing the adapter, the holder and the bind-time position `i`. The sibling adapters are being moved the same way, to `RecyclerView.ViewHolder`, `Dispatchers.Default` and `Dispatchers.Main`. So this adapter is the odd one out. It has to match the new signatures on `FavoriteAdapter`, or its overrides stop lining up.

I'm switching both override signatures to androidx `ViewHolder` and using `coroutines.Dispatchers` for the scope, with `Dispatchers.Main`. `DrugTextCoroutine` writes into views, so main is the right dispatcher for the scope. I could have kept the `DispatcherSource` indirection, but the other adapters all go straight to `Dispatchers`, and one pattern is easier to follow. The `scheduler` local becomes `Dispatchers.Default`, typed as `DefaultScheduler`. Whether anything actually reads that local still needs a look. The launch arguments and the captured position stay exactly as they are.

Two points still need checking. `FavoriteViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the cast in bind does not compile. The view inflated in `onCreateViewHolder` must still be wrapped in a holder of that type. A test should bind a favourites row and confirm three things: the text is set from the main thread, it matches the position bound at that moment, and a recycled holder does not show a stale drug.